In the test list, a row whose test has no tutor name, course name or batch name sometimes shows the tutor, course or batch text of a different test that was shown earlier. Each row should show only its own test's details and stay blank where a value is missing.

TestViewHolder sets createdByView, batchNameView in course mode, and batchNameView in batch mode only when the matching string is non-empty. When it is empty, nothing clears the text. Since this is a view holder, the views are probably recycled, so a row bound to a test without a tutor or batch keeps whatever text the previous test left there. The bullet visibility is already handled in both branches, and only the text fields leak.

The simplest fix is to add an else path that sets each field to an empty string, right next to the existing checks. I could reset every field once at the top of binding, but keeping the reset beside each check matches how bulletView is handled. In batch mode the else becomes a block so it can hide the bullet and clear the name together. A test should bind a test that has a tutor and batch, then rebind the same holder to one whose names are empty, and confirm the text is cleared in both course mode and batch mode.